The payment logs view model still uses the static `Transformations.map` helper. Newer versions of the lifecycle library deprecate it and drop it from the Java-style API, so the code breaks or warns after a lifecycle upgrade. Move to the supported form while keeping the empty-state logic unchanged.

`PaymentLogsViewModel.isPaymentLogsEmpty` is a getter that builds a mapped LiveData from `paymentLogsLiveData` through `Transformations.map`, emitting `it.isEmpty()`. According to the doc comment, the source only gets a value after a successful fetch, so a failed fetch never shows the empty state. The only need here is the lifecycle API change. The replacement is the Kotlin `map` extension on LiveData, imported as `androidx.lifecycle.map`. It produces the same derived LiveData, so the behaviour stays the same: empty becomes true only when an emitted list is empty. I keep the getter form as it is. It creates a new mapped instance on each access, as it does today, and turning it into a stored property would be a separate change.

The import swap and the matching call change in the getter are all this file needs. Other view models probably use `Transformations.map` or `switchMap` too and need the same treatment, and the lifecycle dependency version likely moves with them, which still needs a look. A test should check that emitting an empty list gives true, a non-empty list gives false, and nothing is emitted before a value is set.